In the checkout and basket screens, local variable names no longer match what they hold. Retrofit calls for creating an order and fetching the card list are named `authUserCall`, which suggests a login request. The same kind of copied name shows up elsewhere: a Bundle named `bundle1`, a CheckoutFragment2 instance named `loginFragment`, and a change-password method named `callForgotApi`. The names should say what each thing is, so readers are not misled. Behaviour must not change.

In the checkout fragment, both `callCreateOrder` and `callCardListApi` return Calls that are stored in a local named `authUserCall` before `enqueue` is called. Those names look copied from an authentication flow and misdescribe the request. I'll rename each to `call`. The anonymous Callback's `onResponse` also has a parameter named `call`, which shadows the outer local inside the callback. The callbacks use the parameter or `response`, so shadowing is harmless, but I should confirm that no body relies on the outer variable.

I'm fixing the same kind of misleading name in the related files, all within local or private scope. In the basket, `bundle1` becomes `bundle` and `subCat` becomes `apiCall`. In checkout step one, `loginFragment` becomes `checkoutFragment2`. In change password, the private `callForgotApi` becomes `callChangePasswordApi`, and its only caller is updated. These are pure renames with no change to hashMap keys, tags or flow, so no new test is needed. The existing checkout, basket and password flows should behave exactly as before.